When the phone's language writes numbers in non-Western digits, such as Arabic in Egypt, the home page may fail to find today's stored prayer-time row or may show the times oddly. Today's times should appear exactly as they do in an English setting.

The home page looks up today's row from stored zone data and shows it. That lookup probably builds a date or key string with default-locale formatting, and numeric fields may be parsed the same way. Under a locale like ar-EG, those strings would use Arabic-Indic digits and no longer match the stored row, so the lookup silently misses. A regression test is the direct way to lock this down. It should not lean on the helpers rewriting their formatting, because the test needs to hold whichever formatting call the code ends up using.

I set calculationKey to "1" and downloadTypeZona to "SGR01-B", store today's SGR01 row, and switch the default locale to ar-EG. Then I assert that the zohor field reads "1 : 10 PM", in Western digits with a PM marker, from the stored "13:10". I restore the previous default locale in a finally block so other tests are not affected. I still need to check that the "SGR01-B" selection really resolves to the SGR01 row.